The high-score name entry accepts only letter keys, so players can't put digits into their name, and on keypad phones that send digit codes many keys do nothing. Name entry should also accept the digit keys, still capped at six characters.

In keyReleased, while state is HIGH_SCORE_ENTRY and loop is set, a key counts only if its code falls in 97–122 or 65–90. Any other code is dropped, and that includes the digit codes 48–57. The remedy is to add that range to the same check. The digits then flow through the existing path: the character is stored, the six-character limit applies, and pressing the same key again while k1T is still ahead of now replaces the last character. I prefer this to a separate branch for digits because it keeps one set of rules for every accepted key. I update the doc comment to mention digit keys too.

The test should type a mix of letters and digits, such as "AB18907". It should check that only six characters are kept and that the saved high-score name matches nameChars. Its expectation "AB-TW0" has 1, 8 and 9 coming out as -, T and W while 0 stays itself. I still need to look at where that mapping happens, since this method stores codes as they arrive.